The usage screen has three problems. Turning off the Wi-Fi data alert stops the background alert checks even when the cellular alert is still on, and the reverse is also true. The cellular reset period's month length can come out wrong because it depends on the Wi-Fi reset date. Reset dates of 11, 12 and 13 show as "11st", "12nd" and "13rd" instead of "th". Each alert should work on its own, month lengths should be right, and suffixes should read correctly.

When the user saves the Wi-Fi limit dialog, the code stores the alert flag and then schedules or cancels the alert worker based only on that flag. The cellular dialog does the same with its own flag. There is probably one shared worker, so saving one dialog with its alert off cancels the worker the other alert still needs. I can fix this at each decision point. The worker is scheduled if the flag just saved is on or if the stored flag for the other network, from `isCellularLimitationAlert()` or `isWifiLimitationAlert()`, is on. It is cancelled only when both are off. I still need to check that the worker itself looks at both flags before it posts anything.

In the month-length code, a single `Calendar` is moved back a month when `today` is before the Wi-Fi reset date. `getActualMaximum` is read for `wifiMax`, and then the same object is moved again for the cellular reset date. So the cellular month is counted from a base that may already be shifted. Getting a fresh `Calendar.getInstance()` before the cellular branch makes both periods start from today.

The suffix is taken from `% 10` alone, which gives 11, 12 and 13 the wrong ending. I'll treat any date whose tens digit is 1 as remainder 0. The existing chain then probably gives "th", and 10 and 14–19 already got "th" anyway. Tests should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. They should also cover the cellular month length when only one reset date is after today, and saving either dialog with its alert off while the other alert stays on.